After the main screen shows its error in the snackbar, the error is not cleared from the main screen's state. Dismissing the snackbar should clear it and leave the chosen tab as it is, so an old error does not stay set or show again.

CountdownEndEvent is a table of fixed state changes picked by an integer code. Codes 5 to 7 act on LoginState and 11 to 20 on ProfileUiState, but no code acts on the main screen's state. MainUiState holds selectedTab and errorMessage. After the snackbar is dismissed, UpdateCheckCoroutine calls handleAction(ClearError.INSTANCE) on MainViewModel, so the ClearError branch needs a change that sets errorMessage to null. I still need to check what that branch passes to updateState.

I could write a lambda inline, as the TabSelected branch now does. But the other screens keep their fixed changes in this table, so I add code 10 here; it is free, just below the account range. It copies the state with errorMessage = null, so selectedTab is kept. It casts to MainUiState, so it must only be used on the main view model. A test should apply code 10 to a MainUiState with tab 2 and an error, and expect tab 2 and a null error. It should also check that codes 6 and 11 still behave as before.